After registration finishes, the app is meant to open the main screen on a fresh task, with every earlier screen gone. The clear-task intent does not do this: the registration screens can linger in the back stack. Separately, when a request in the registration flow throws, the user gets no feedback at all. Both need fixing so the flow behaves predictably.

In RegisterAct2 the two places that launch MainAct after a successful registration set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared. Pressing back from MainAct could then return to the registration screens. The code also sends a "close_all_activity" broadcast just before, which may hide part of the problem, but I shouldn't rely on it. I'll set both flags together in both branches, the one inside the async callback and the direct one, so they stay consistent. I'm replacing the flags rather than adding to them, since setFlags is already what the code uses.

In the request method near the top, the catch block only prints the stack trace, so a failure leaves the user waiting with no message. I'll add showShortToast(R.string.request_failed). The request_failed string resource still needs checking. A test should confirm that back from MainAct after registration exits the app rather than returning to the registration screens, and that a thrown exception shows the toast.